The click actions in the dashboard and sales UI spell out kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in full wherever they appear. This makes the small action classes noisy and hard to scan. They should use imports and the short names instead, with behaviour unchanged.

SelectProductAction implements kotlin.jvm.functions.Function0 by its fully qualified name. Its invoke sets $selected to $product in both the kind 0 case and the default case, and each branch returns kotlin.Unit.INSTANCE, again fully qualified. The same long names repeat across the sibling actions: MonthStepper, PeriodFilterAction, SetStateAction, FlagSetter, DebtShareAction, the sales UI flag setters, and the anonymous FLIP in ThemeToggleKt. Only the spelling is the problem. The logic itself is fine.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 in each file and use the simple names. I'm not introducing a shared base class or a helper for returning Unit. That would change the type hierarchy callers see and goes beyond a readability cleanup. I'll leave the identical switch branches alone for the same reason. Before adding the imports, I need to check each file's package for a local class named Unit or Function0 that would clash. FlagSetter's action field and its constructor parameter also need the short name. There is no behaviour to test beyond compiling; the existing tests for selection and flag setting should still pass.